The protection service and scan reminder need a few shared helpers that do not exist yet. On first start-up, the service should record when it first ran, and never overwrite that time, so the reminder can count from it while no scan has started. It should also be able to tell whether the app may draw over other apps, note in the log when a reminder is handled, and report to analytics when a partner app is uninstalled.

This small utility class has a private constructor and holds static helpers such as h(context). It has nothing yet for first-run time, overlay permission, reminder logging or partner-app analytics. I am adding them here because the other callers already reach into this class for shared steps. The first-init helper reads puff_first_init_time from imConfigPrefs with a default of 0 and writes System.currentTimeMillis() only when the stored value is 0. That way a later service restart does not push the reminder's starting point forward. SharedPrefs.putLong takes the value first and the key second, as GeneralReceiver's putLong(0, EnumJallaRen.batteryOnClick) does, so I keep that order. The overlay check returns true below Android M, where no runtime grant exists. From M on, it asks Settings.canDrawOverlays against CrashApplication.instance, so it needs no context argument. The reminder helper only writes an info line under the "ScanReminder" tag with the current time.

For the analytics event, I put the package name in a Bundle under "package" and log "PartnerAppRemoved" through FirebaseAnalytics. Callers still need a look to confirm they pass the uninstalled package. In the same pass, other code moves to the renamed preference accessors (jallarenPrefs, getString/putString). A test should check three things. A nonzero stored first-init time survives a second call. The overlay check is true before M. The logged event carries the package parameter.